The error screen composable, and several other screens built the same way, declares its locals with unclear short type names such as G_2$a, g_2$a_2$a, D0_2, P_2 and c_2. It also picks alignments through fields like Alignment.a_2.a and Alignment.a_2.e. Nobody can tell from the code that these are a node factory, a scroll state, a measure policy or a centre alignment, so reviewing or changing the layout is guesswork. These files should use the public Compose and Kotlin type names and alignment accessors, and the screens must look and behave exactly as they do today.

ErrorContent emits a full-size box node and places ErrorScreen.ErrorScreenContent inside it. It takes a scroll state from A0_2.a and a fill modifier from androidx.compose.foundation.layout.i_2.c. It builds a measure policy with w0.i_2.d using the top-start alignment, and takes a node constructor and a composite-key setter from B1.g_2.a_2. It then makes the content vertically scrollable, centres it in the box and pads it by the extraLarge spacing. The logic is sound. The problem is that several locals are typed with a short name that carries no meaning. The same names show up in the favorites screen, MainContentLayout and EvbeTiaKt. A reader has to trace each one to learn that D0_2 is a ScrollState, P_2 is a MeasurePolicy, G_2$a is a zero-argument function and g_2$a_2$a a two-argument one.

I intend to change names and types only, never the logic. The right-hand sides of the assignments stay as they are: A0_2.a, i_2.c, w0.i_2.d, B1.g_2.a_2.b_5 and B1.g_2.a_2.j. Only the declared types change. The scroll state becomes ScrollState and the measure policy becomes MeasurePolicy. The constructor is declared as Function0 and the composite-key setter as Function2, which are the interfaces createNode and NodeUpdate.update probably expect anyway. For the fill modifier I declare the variable as Modifier rather than keeping FillElement, since the code only passes it on as a modifier and the element type adds nothing a reader needs.

The alignment and companion references get the public spellings. Alignment.a_2.a becomes Alignment.Companion.getTopStart(), Alignment.a_2.e becomes getCenter(), and Modifier.a_2.a becomes Modifier.Companion. The box-scope align call through androidx.compose.foundation.layout.c_2.a.b becomes BoxScopeInstance.INSTANCE.align, and the alignment local is typed as Alignment rather than androidx.compose.ui.c_2. I could add short comments next to each cryptic reference instead. That would leave the types lying to the reader and would have to be repeated in every file, so real types are better.

I am careful to leave the composer flag arithmetic untouched. That covers the (dirty & 1171) != 1170 skip check, the (dirty & 1022) | ((dirty << 6) & 458752) packing that moves onClick into the onRetry slot, and the defaults value of 16. The existing comments describe these and they stay correct. The replacement imports overlap with ones already in the file, for Modifier and Function0. Java accepts a repeated single-type import of the same type, but I will probably tidy them while I am here. After the swap, nothing should still refer to q0.D0_2, z1.P_2 or FillElement, and I need to check that the compiler agrees.

The same substitutions go into the other screens that share this box-emitting boilerplate. In FavoritesScreenKt the list state becomes LazyListState and the loading indicator is centred with getCenter(). MainContentLayout gets the same changes. EvbeTiaKt uses bottom-start alignment, an Arrangement.Horizontal, and Typography and TextStyle in place of M0.h5_2. It also drops the AppColors import, so its remaining uses need a look to confirm that import really is unused. Each mapping has to match the value the old field held. Swapping top-start and bottom-start, for example, would quietly move content.

A test should fix the visible behaviour of ErrorContent. Title, subtitle and button text are rendered, and the content is centred inside the full-size box. It scrolls when it overflows, and it has the extraLarge bottom spacing. Clicking the button calls onClick exactly once, and recomposing with unchanged arguments skips the body. A similar check on the favorites loading state, confirming the indicator stays centred, would catch a wrong alignment mapping.